On the cash-on-delivery confirmation screen, the button for viewing the order does nothing when tapped. It should open the user's order list. Pressing back from there should return to the confirmation screen, so the user can still choose to continue shopping.

In CODConfirmFinish, one of the click listeners has an empty onClick, so the order button is dead. The test drives it through the "cod_finish_goorderdetail" view. Screens here seem to be swapped by asking the parent WGTContainer to Add a widget class, so I do the same with ShoppingCarMyOrderWGT and don't build the view by hand. I cast getParent() and check for null, because the view could be detached when the click arrives.

Back navigation is the other half. The class is annotated @Lifestyle with trace = 0, which probably keeps it out of the history, so back from the order list would likely skip it. I'll set trace to 4, and I still need to check what that value means in the container. The test should click the button and assert that ShoppingCarMyOrderWGT is current. It should also check that the list shows "去逛逛", since a cash-on-delivery order isn't among those to pay. Then back should return to CODConfirmFinish, and "cod_finish_nextact" should still lead to Index.